Local names in the logout flow are misleading. In LogoutViewModel.logout, `account` holds the user's login type, not an account. `channel` can hold either the active channel or an account plugin. Readers of the routing logic get confused about which path runs. The variables should be renamed to say what they hold, with no change to logout behavior for guest, email, channel or plugin accounts.

Right now logout takes `loggedInUser.type` and stores it in `account`, then branches. Guest and email types call the server `logout()` directly. Every other type resolves an `IAccount` and stores it in `channel`. That is the active channel from ChannelManager when `isChannelAccountType()` is true. Otherwise it is an account plugin looked up through ConfigUtil.accountTypeIdAndModuleNameMap. If that value is null, the code reports `unknownError`. Otherwise it calls `logout(activity)`. Both names are misleading. The first holds a type, and the second is not always a channel. I'm renaming them to `accountType` and `accountHandler`. I considered splitting the channel and plugin paths into separate variables, but they share the same null check and call. A neutral name keeps the single flow and is clearer.

This is a pure rename, so the branch order, the fallback to an empty module name, the debug log text and the error code must stay exactly as they are. In the same spirit, other places get clearer names: `onError`'s second parameter becomes `channelError`, and the login entry fragment's `s` and `u` become `error` and `user`. Kotlin overrides are matched by signature, not parameter name, but named-argument callers of these methods probably need a check. For tests, I want to confirm that guest and email still reach the server logout. A channel type should delegate to the channel. A type with no mapped plugin should yield `unknownError`.